The video component's alpha modifier, which hides the video surface while the player shows an error, cannot be applied as an ordinary chained modifier in a composable such as ComposeTordanorVideo. Callers need a simple, idiomatic way to attach this error-dependent transparency to the video view's modifier.

StbPlayerVideoComponentAlphaMod currently declares itself as a composable function type with a Modifier receiver. Yet its invoke takes the modifier as a plain parameter, and it returns that modifier with either nothing added or a graphicsLayer with alpha 0, depending on isVideoViewVisible. The supertype and the override express the same shape in two different styles. Using it from a composable also means building the class and invoking it by hand, which reads poorly next to chained modifiers.

I'll change the supertype to a plain composable (Modifier) -> Modifier so it matches the override. Then I'll add a composable extension, videoComponentAlphaMod, on Modifier that takes the PlayerStateHandler and applies the class to this. Callers get an idiomatic chain, and the class stays in place for existing users. The video composable then imports the extension and applies it to the AndroidView's modifier. A test should check that alpha is 0 only while an error is shown, and that otherwise the modifier passes through unchanged.